The touch handling in the sticker panel compares motion event actions against bare integers: 0, 1, 2, 3, 5 and 6. A reader has to remember which number means down, up, move, cancel, pointer-down or pointer-up. That makes the gesture code hard to review and easy to get wrong when someone edits it. The checks should read as the named Android motion event actions, and touch behaviour must stay exactly the same. The same cleanup is wanted in the other views and listeners that handle touches the same way.

In StickerPanelView, the main touch handler reads getActionMasked() and branches on bare integers. 0 resets state and stops a running edgeAnimator. The next branch runs for anything that is neither 3 nor 1. Inside it, 5 switches touchMode to 3 and records startDistance and midPoint, 6 sets touchMode back to 0, and 2 does the move work. The fling helper further down reads getAction(), which is not masked. It treats 0 apart and starts the fling only on 1 or 3. The existing comment there already notes that pointer events carry an index and so never match 1 or 3.

Nothing is broken, but the numbers hide intent. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The constants have the same values, so the compiled comparisons do not change. I am deliberately not changing which events are read. The fling path keeps getAction() rather than switching to getActionMasked(). Masking there would turn pointer-up events into ACTION_POINTER_UP, not ACTION_UP, so it would not let them reach the fling branch, but it would still change which value is read. The touchMode values (-1, 0, 3) are a separate local state and are outside this cleanup.

The same pattern appears in AutoSizeStickerPanelView, VoiceTouchListener and MultiModeDialog, so they get the same substitution and the touch code reads consistently. Each file needs the MotionEvent import if it lacks one. That still needs checking per file. Tests can stay as they are, since behaviour is unchanged. A useful regression check is that a two-finger pinch still zooms, lifting one finger still stops it, and a fling starts only on a plain up or cancel, not on a pointer-up.